The cooler result adapter's private card-binding helpers have names that say nothing about the card they bind. bindCoolerCard binds the memory card, bindCardVariant the storage card, bindFooterCard the net-info card, and bindPlainCoolerCard the notification card. The comment on the early return also lists a "CPU" card that the adapter does not bind. Anyone tracing a view type code to its card has to open every helper to find out. Each helper should be named after the card it binds, and the comment should list the right cards, with no change to behaviour.

Today the bind path in the cooler adapter sends each view type code to a small private helper, and each helper is a one-line cast plus a call into CardBindHelper. The helper names do not match those calls. Type 11 goes through bindCoolerCard to CardBindHelper.bindMemoryCard. Type 12 goes through bindCardVariant to bindStorageCard. Type 101 goes through bindCardWithListener to bindChargeCard. Type 103 goes through bindDismissableCard to bindAutoBoostCard, although its listener enables auto boost and dismisses nothing. Type 104 goes through bindCoolerCardWithAction to bindFloatingWindowCard. Type 105 goes through bindPlainCoolerCard to bindNotificationCard. Type 2 goes through bindFooterCard to bindNetInfoCard. Only the CardBindHelper calls tell a reader what each code means.

I plan to name every private helper exactly like the CardBindHelper method it wraps: bindMemoryCard, bindStorageCard, bindChargeCard, bindAutoBoostCard, bindFloatingWindowCard, bindNotificationCard and bindNetInfoCard. I considered inlining the CardBindHelper calls at each branch and deleting the helpers. Type 102 already does that, and 106 probably does too. Three of these branches, though, pass an anonymous listener, and a single named call keeps those branches readable. Keeping one-to-one wrappers with matching names is the smaller change. It also keeps the dispatch block consistent across the sibling result adapters, which I am giving the same naming: the saver adapter gets bindMemoryCard, bindStorageCard, bindChargeCard, bindAutoBoostCard and bindFloatingWindowCard, and the clean adapter gets bindNotificationCard and bindFloatingWindowCard.

On the floating-window helper, the parameter is currently called onFixListener. The listener passed from the type 104 branch looks up the position with itemTypes.indexOf(104), which suggests it removes the row, so I will rename the parameter to onDismissListener. The charge helper already uses that name. I will leave onEnabledListener on the auto-boost helper alone, because the listener at that call site does report enabling auto boost. The entry-point strings ("cooler result" and "Cooler") and the holder casts (MemoryViewHolder, BaseCardViewHolder, NetInfoViewHolder) stay exactly as they are. Analytics and binding therefore do not move.

The comment on the early return, where only the first ad and type 15 remain in itemTypes before EventBus registration, lists the cards that the return skips. One of them is a CPU card, but nothing in this adapter binds one. The card that belongs in that spot is storage, type 12. I will correct the list and leave the rest of the comment and the registration call untouched. That call matters: the return skips the later registration, so the subscription has to be made here too.

There is little edge-case risk, since every name involved is private. The main hazard is a collision or a missed call site. The new helper names match static methods on CardBindHelper, but the calls there are always qualified with CardBindHelper., so Java resolves them without ambiguity. Each helper keeps its parameter list, so no overload confusion arises inside the class. I still need to check that nothing else in the adapter, such as a subclass or a reflective lookup, refers to the old names, and to compile all three adapters together.

A test should pin down that each view type still binds the same card as before. For codes 2, 11, 12, 101, 103, 104 and 105, the right CardBindHelper method should be called with the same holder type and the same entry-point string. The test should also confirm that the early-return path still registers with EventBus. A simple check that the project builds, plus a manual look at a cooler result screen showing these cards, should show that nothing has changed behaviourally.